Our data-binding implementation classes are full of redundant casts. Field IDs that are already ints get wrapped in int casts. Values read from typed observables and live data get cast to the type they already have. Null arguments to setTag get an Object cast. This noise makes the binding code harder to read and review, and it hides the casts that actually matter. We want these classes cleaned up without changing behaviour.

In the onFieldChange dispatch of ArtistHeaderBindingImpl, each case hands fieldId to a handler such as onChangeShown or onChangeTitle wrapped in an int cast. I expect fieldId is already an int, which would make that cast a no-op. The same pattern shows up in CountLabelBindingImpl. Elsewhere, values read through typed holders like ObservableField<String> or ObservableField<EntityImageRequest> are cast to the exact type get() already returns. TrackGalleryCardContentBinding2 also casts null to Object before passing it to setTag. I want to drop these casts and leave the casts on the object parameter alone. Those downcasts (ObservableBoolean, DistinctStringLiveData, and so on) are required, because object comes in untyped.

Before I remove the int cast, I still need to confirm that fieldId is declared as int in onFieldChange and that each onChange handler takes an int. If it were a long, the code would stop compiling, so the build itself checks this. For the get() casts, the generic parameter on each holder has to match the target variable. The setTag(null) call is only safe if View has no competing single-argument overload. The case numbering and return values stay the same. No new tests are needed; a clean compile and the existing binding tests passing are enough.